The view-binding classes in the SDK, RecordCameraBinding among them, implement an opaque interface called a_2 and look up child views through an unclear helper, j_2.J. Their names say nothing about what they do, and callers cannot treat these bindings as standard AndroidX view bindings. The bindings should use the standard view-binding contract and lookup so they work with ordinary tooling and code that expects them.

Right now RecordCameraBinding implements a_2 from y5 and overrides getRoot to return the stored rootView. In bind, it finds gradientCamera and surfaceDeepar by calling j_2.J(id, rootView). That helper takes the id first and the view second. The result is cast to LinearLayout? or SurfaceView?, and a null result throws a NullPointerException naming the missing resource. I can't tell what a_2 and j_2 are from their names. Their shape matches ViewBinding and ViewBindings.findChildViewById, so the clean fix is to use those directly from androidx.viewbinding. I'm not adding a wrapper that keeps the odd names alive. The one thing to watch is argument order: findChildViewById takes the root view first, then the id, which is the reverse of j_2.J. Getting that wrong would not compile, but it's worth checking each call.

The same change applies to the other binding classes: SuggestSendLuckyGiftDialogBinding, StickerFilterDialogBinding, ChangeTypeRoomViewBinding, PreviewFragmentBinding and probably more. Covariant getRoot overrides that return RelativeLayout or LinearLayout still satisfy ViewBinding. The error messages and null handling stay as they are. The module probably needs the viewbinding dependency, and that still needs a look. After that, nothing should import a_2 or j_2 from these classes. A test should bind an inflated layout and check that each field resolves. It should also remove one id and check that the NullPointerException names that resource.